Collecting push-state fields for an analytics report is unreliable. If the push-state callback answers quickly, before the reporting thread starts waiting, the thread still blocks for the full second. If the callback answers late, it can write into the report parameters after they have already gone out to be sent. The paused uploader can also miss a wake-up and stall, and the wifi flag set by network callbacks may not be seen by the upload policy. Reports should wait only as long as they need to, never change once released, and resume when conditions allow.

In `fill()`, I create a per-call `LOCK` and dispatch a `MobPushCallback` through `PushCallbackDispatcher`. Its `fillPushState` fills `params` and, in a `finally`, calls `notifyAll` under `LOCK`. The caller then does an unconditional `LOCK.wait(1000L)`. There are two races. First, if the dispatcher runs the callback before the caller reaches `wait`, the notify is lost and the caller sleeps the full 1000 ms. Second, `onCallback` fills `params` without holding `LOCK`, so a callback that arrives after the timeout still writes into a map that is already being sent.

I want to keep the monitor and the one-second cap and add a state flag. An `AtomicBoolean done` is set under `LOCK` by whichever side finishes first. The caller waits only if `done` is still false, and it sets `done` itself once the wait ends, including after an interrupt. `onCallback` takes `LOCK` and fills only if `done` is false. Re-entering `LOCK` from the `finally` is fine because the lock is reentrant. Because the callback holds `LOCK` while it fills, a caller that times out mid-fill cannot return until the fill is complete. So the cap now means "the callback has not started by then," and the comment has to say that.

The same lost-wakeup pattern exists in the uploader's pause. Before `lock.wait()`, it should check `hasCache() && shouldUpload()` again under the lock. `wifiConnected` is written from network callbacks and read by the upload policy, so it becomes `volatile`. Tests should cover three cases. A callback that runs synchronously during `dispatch` should make `fill` return promptly with the push fields. A callback delayed past the timeout should leave `params` untouched. A report that arrives just before the uploader pauses should not leave it stuck.